When a supervisor's review sends a finished repair record back, the worker who opens that task from the repair list has no way to see why it was rejected or to redo it. The record screen should show the rejection reason, and it should let the worker edit the repair description and upload again, so the rejected work can actually be fixed and resubmitted.

The scenario I need to support is a signed-in, non-overhaul task that already has a Record (a RepairReason and an ImageUrl array) and also carries a RejectedReason. Today the record screen probably treats any task that has a Record as finished and read-only. The worker then sees the old submission with no way to act on it, and nothing on screen tells them why it came back. I still need to check how RepairUploadActivity decides between view mode and edit mode, and whether the task model and its parsing already bring RejectedReason over from the server. I can't assume the field is filled in on the client yet.

The better fix is to make the presence of a rejection reason override the "already recorded" state, rather than adding a separate rejected-task screen. That way the same upload flow handles a redo. The layout needs a rejectedReason_LinearLayout containing rejectedReason_TextView, hidden when there is no reason, so records that were never rejected look exactly as they do now. The test should open the rejected task from the list and wait for the reason text to load. It should then check that the reason text reads "照片不清晰" and that the reason container, reason_EditText and upload_Button are all visible.